The hand-written builder classes, RecordBuilder11 among them, are tied directly to GeneratedMessage.Builder and AbstractMessage.BuilderParent. They should sit on a shared builder base instead, so they can be kept consistent and are less exposed to changes in those protobuf internals. Existing behaviour must not change.

Today RecordBuilder11 extends GeneratedMessage.Builder. Its parent constructor takes an AbstractMessage.BuilderParent, and clear() is declared to return MessageLite.Builder. The same three things recur in RecordBuilder7, StringMapBuilder, FlagBuilder, EnvelopeBuilder2, EnvelopeBuilder3, BoolFlagsBuilder, FeedResponseBuilder and FeedbackActionBuilder, and probably in further builders too. I plan to move every builder onto com.google.protobuf.GeneratedBuilderBase, written fully qualified. That is a smaller step than rewriting each class's superclass calls one at a time.

Because the parent is only passed through to super, each constructor can take a plain Object. clear() returns GeneratedMessage.Builder, which I assume GeneratedBuilderBase matches. The bodies stay the same: clearFields, resetState, or FlagBuilder's super.clear_2(). That means the base still needs to supply clear_2 and the other inherited methods. The no-argument constructors have to keep compiling. Tests should check that clear() still resets the bit fields and values, and that builders created with a parent still propagate changes to it.